The "my collections" screen is built on the generic refresh-list layout. That layout has none of the collection tab ids the code compares against, so the house-type collection tab is never recognized and has no dedicated layout to live in. The screen needs its own layout with the tab radios, and its tab checks should match the ids in that layout. Toasts should also use the app's current short-toast helper.

Right now getLayoutId in MyCollectionActivity returns base_refresh_list, which is the shared list layout. Both setupAdapter and loadData decide the house-type case by comparing collectionType against R.id.rb_group_house_type_collection. The actual radio buttons need to sit in a layout owned by this screen. I'm giving the activity its own layout, activity_my_collection, and in it the first tab's radio is named first_radio. Both comparisons then switch to R.id.first_radio so the adapter choice and the data request stay in step. If only one of them changed, the screen would build the house-type adapter but load the other list, or the other way round. I still need to check that the binding type (RefreshListBinding) matches the new layout and that enableTabs refers to the same ids. Otherwise the RefreshListBinding generic would have to change as well.

Separately, the app-wide toast helper now goes through MyApplication.showShortToast, so the "已取消收藏" message after a deletion uses that. The same swap is happening in other activities. A test should check three things: opening the screen with the first tab selected builds the house-type adapter, it calls getRoomLayoutCollections, and switching tabs reuses the cached adapters.